The Robolectric tests check database state by gluing ids straight into SQL text, for example "SELECT count(*) FROM Accounts WHERE ID=" + id. The shared read helpers in TestApp cannot take bound arguments, so every caller has to concatenate. That makes the checks harder to read, and it works against how the app itself queries. It also means some test files keep private copies of setup and read helpers. I want the shared query helpers to accept bound arguments, and I want the accounts tests, along with the others, to pass their ids that way instead of concatenating them.

Today the test helper queryText takes a single SQL string. It opens a readable database through AppDatabaseHelper, calls rawQuery(sql, null), and returns the first column of the first row, or null if no row comes back. queryInt does the same thing for numbers. Since no arguments can be passed, every check in AccountsTest builds its WHERE clause by string concatenation. That covers the update check on Name||'|'||initialAmount, the delete counts on Accounts and on Transactions by DecreasingAccount, and the failed-save check that the name is still "Bank". TestApp.saveTransaction looks up currencyCode the same way.

The least disruptive fix is to make both helpers varargs, queryText(String sql, String... args), and pass args to rawQuery. Existing one-argument calls still compile, and an empty varargs array just means no bound parameters, so nothing is forced to migrate all at once. I considered adding separate overloads instead, but that would leave two code paths that do the same job. Varargs keeps one path. Android's selection args are strings, so each int id needs String.valueOf. That is a bit noisy, but it is explicit and it matches the rawQuery signature.

In AccountsTest I replace each concatenated query with a ? placeholder and pass String.valueOf of id, empty, used or other. The expected values do not change: "Savings|250.00", "0", "1" and "Bank". For the counts on Transactions by DecreasingAccount, binding a string against an integer column should still compare correctly under SQLite's column affinity. Still, I will make sure the used and other assertions keep holding after the rewrite, because those are the ones where a type mismatch would quietly make a count come back "0". In TestApp.saveTransaction the currency lookup gets the same treatment. The other test classes are being tidied in the same pass. TemplateTest and TransactionsListTest switch to TestApp's addCategory, addAccount, loadAccount, saveTransaction, enter and text helpers and drop their local copies. Any remaining rows(...) calls with concatenated ids probably deserve a later look.

The tests themselves act as the check. Every rewritten assertion has to pass with exactly the same expected values as before. The delete flow in particular, where the second delete needs the confirm dialog and removes the account's transactions, must still report the deleted account gone while the other account's transaction count stays at "1".